The lookup helper class that opens the reference dialogs has names that hide what the code does. The entry point that offers a choice between block IDs and item IDs is called `invoke`, and its click listener is named to match, so callers read as if they were invoking something generic. There are also several smaller problems. A local holding a random class name is called `bd`. A script parameter is called `docs`. The `show` parameter is spelled `lable`. Both search watchers keep their latest query in a field called `in`. I want these renamed so the code reads plainly, with no change in behaviour.

This class has several static entry points used from menus. Each one builds an AlertDialog or runs a bundled script. The one that asks the user to pick between "方块ID" and "物品ID" is named `invoke` and registers an `InvokeDialogListener`. Nothing in it invokes anything. It is an ID browser. Three menu screens call `LookFor.invoke(...)`: AbsMakeJs, MainActivity and OldMainActivity. At each call site the meaning is hidden, sitting next to clear calls like `LookFor.entity`. I'm renaming the method to `ids` and the listener to `IdDialogListener`. That way the name matches the dialog it opens and sits naturally beside `entity`.

Since `ids` is public and called from elsewhere, the rename has to reach every caller in the same change, or the build breaks. I know of three call sites. I'll update them and then search the project for any other `LookFor.invoke` references, including reflective or string-based ones, which the compiler wouldn't catch. The listener class is package-private and static, so its rename should stay inside this file.

The other renames are all local. In the Java/Android script path, `bd` holds the result of `getRandomClass(c)` and is passed to the script's `main` after the Context. The comment right above it already calls it the randomly picked class name, so `className` just says what the comment says. In `evalJs`, the parameter `docs` is the script source handed to `evaluateString`. Calling it `script` matches its use, and its neighbour `label` is already documented as the source name for errors. The `lable` spelling in `show` also leaks into its comment describing the asset path, `menu/<lable>.class`, so I'll fix both. The path string itself is built from the parameter, so the runtime value stays the same.

The search watchers need the most care. Both `BlockIdSearchWatcher` and `ItemIdSearchWatcher` store the latest text in a field `in`, written in `afterTextChanged` on the UI thread. Each background search thread then checks `in.equals(editable + "")` before posting results through `runOnUiThread`. That check is the only guard against stale results overwriting newer ones. The short name makes it easy to miss, which is why I'm calling it `searchText`. I have to rename both the write and the comparison in each watcher together. Leaving one old reference would fail to compile, so that much is caught. But I shouldn't touch how the field is declared: it is a plain field with no volatile, and only its name changes.

I considered going further. I could make the field volatile, merge the two near-identical watchers, or move the dialog listener into an anonymous class. I'm leaving all of that out. Those would change behaviour or structure, and this change is meant to be a pure rename that reviewers can check at a glance. Behavioural fixes to the search race belong in their own change.

There is no logic to test. What matters is that the project compiles with every caller switched to `ids`, and that each menu entry still opens the same block/item chooser. The keyword viewer should still load `menu/keyword.class`. Typing quickly in the ID search should still show only the result for the latest text. A quick manual pass through those menus, plus a full build, covers it.